The widget catalogue builder is hard to read and easy to get wrong. Its entries are held in variables called widgetEntity, widgetEntity17, widgetEntity2 and time1 through time4, and these numbers match neither the add order nor the widget each one describes. Anyone who edits the list has to read every constructor call to see which widget is which. The javadoc and the pairing comment also don't fully describe the list. The wanted outcome is descriptive names and accurate comments, with exactly the same entries returned in exactly the same order.

getWidgetList builds a new ArrayList on every call and adds 22 WidgetEntity objects. They come in pairs that share a title, such as 11/1 and 10/2 for 数据用量, with a lone 80/2 and a lone 111/1 at the end. The text pair also carries a background color, a caption and a text color. The variables that hold these entries are numbered in a way that matches neither the add order nor the widget. widgetEntity17 sits second, widgetEntity7 and widgetEntity8 come before widgetEntity5, and a separate time1 to time4 series appears near the end. The javadoc has to warn that entries do not follow variable-name order, which shows how little the names help.

The cause is plain naming drift, so the fix is to rename the variables and nothing else. I name each pair after the widget it describes and use a Small suffix for the entry whose second argument is 1. That gives timeRemainingSmall and timeRemaining, dataTraffic, birthday, souvenir, holiday, yearDown, text, image, dateShow, then dateShow2 and dateShow3. These probably line up with the layout families the adapter uses, which makes it easier to trace an entry to its layout. That mapping still needs a look in the adapter before I trust it. The 21/20 and 31/30 pairs both have the title 纪念日, so the title alone can't tell them apart. Separate names like birthday and souvenir can, and the existing comment already warns that a title does not identify an entry. The entry 111/1 keeps the name time5, because it has no partner to name a pair after.

One alternative the code suggests is to put all the entries in a data array and loop over it. That would change the structure, and it would make the text entries, with their extra constructor arguments, awkward. Another is to keep the numbers but renumber them in add order. That still tells a reader nothing about the widget. Renaming keeps every constructor call and every add call where it is, so the returned list stays the same and the change is easy to review.

The comments need fixing too. Once the numbered names are gone, the javadoc's remark about variable-name order means nothing, so I cut it down to say entries come out in add order. The pairing comment says the first argument ending in 1 gets 1 as its second argument and the one ending in 0 gets 2. That rule doesn't fit the first pair: 2 gets 1 and 1 gets 2. I add a note naming 2/1 and 1/2 as the first pair so nobody "corrects" those values to match the rule.

Everything else stays the same. The constructor arguments, the titles, the colors and captions of the text entries, the add sequence, and the fresh list on every call all stay as they are. Each renamed variable is used only inside this method, so nothing outside it needs to change. Nearby cleanups, such as the showWidgetDialog spelling fix in the fragment, are separate from this.

A test should lock down the output so the rename can't hide a reordering. It should check that the list has 22 entries and that the first arguments run 2, 1, 11, 10, 21, 20, 31, 30, 41, 40, 51, 50, 61, 60, 71, 70, 80, 91, 90, 101, 100, 111. It should also check the matching second arguments and titles, the captions 兔年大吉 and 今日你最靓 on the text pair, and that two calls return different list instances.